Each of the job test classes (logistics, energy, quarry and others) builds its own host, level and UI at startup. Each also carries private copies of the same player steps: placing a block from the hotbar, opening a block with an empty hand, clicking a stack from the inventory into a menu slot, reading what a menu slot shows, finding an item in the hotbar, and building a charged power bar. The copies drift apart and make every test file longer than it needs to be. I want these shared steps defined once for all job tests. Each test class should keep only what is specific to its jobs, and the tests must behave exactly as before.

Today LogisticsJobsTest declares its own static host, level and ui. A @BeforeAll start method fills them from Host.get(), host.overworld() and host.ui() and joins Alex in survival. Below the jobs sit private helpers. place gives the stack, selects it via slotOf and places it facing up. open selects slot 8 and uses the block. insert gives a copy, finds the first inventory index with the same item and components, maps it to a menu index and clicks twice. shown reads a menu slot. slotOf scans the hotbar and throws an AssertionError if the item is missing. useStick builds a POWER_BAR_BASIC with 1000 energy by hand. EnergyJobsTest and QuarryJobsTest have the same host setup and probably near-identical helpers, so the duplication is the real problem.

I'll create a package-level abstract JobTestBase that owns host, level and ui and initialises them in its own @BeforeAll start. It also gets static helpers that take the Actor explicitly: hotbarSlot, place (with ItemStack and Item variants), openEmpty, insert, menuSlot, slot, and bar(int) built on a generic charged(item, energy). Taking the actor as a parameter matters because EnergyJobsTest drives Bob, Carl, Dora and Alex, so the base can't assume one player.

JUnit 5 runs a superclass @BeforeAll before the subclass's. That ordering only works if the subclass method has a different name. A subclass static start() would hide the parent's, and JUnit would then run only the subclass version. So each test class renames its setup to join() and only joins its players. host is already set by then, so host.join works.

In LogisticsJobsTest I'll keep the private place, open and insert wrappers as one-line delegations passing alex. That keeps every call site in the jobs untouched. shown becomes the inherited slot everywhere, including in shownCount, the sort check and shiftIn. count(BlockPos) reads via slot(i) instead of going through ui.menu() directly. Its loop bound stays slots.size() - 36. useStick uses bar(1000) and hotbarSlot(alex, …), and breakAndPickUp uses hotbarSlot too. dropsAt here appears to have no callers, so it goes, presumably replaced by a base helper. hotbarHas stays local. The now-unused imports of ServerLevel, Inventory, Host and Ui go as well.

Edge cases are mostly about keeping behaviour identical. menuSlot must produce exactly the old mapping. A hotbar index below 9 maps to the last nine menu slots. Any other index maps to size - 36 + from - 9. The hotbar lookup must still fail with the same "Nicht in der Hotbar" message. insert must keep giving a copy and matching on components, or upgrade items with data would be found wrongly. bar must set ModDataComponents.ENERGY on POWER_BAR_BASIC, matching the old inline construction. Shared static fields are now re-initialised per class by each @BeforeAll. That is harmless because Host.get() is meant to return the same instance once per JVM.

The refactor adds no new behaviour, so the existing job tests are the check. The logistics sort and deposit assertions, the tech-chest stack-upgrade counts, the stick-driven pipe jobs, and the energy tests that now call bar(0) should all pass unchanged. I'll also run the test classes in one JVM, in varying order. That confirms the inherited @BeforeAll runs first and that join() never sees a null host.